When picking photos, confirming the selection can crash the app if one of the images fails to save into the upload folder, for example when the image can't be decoded or written. A failed image should simply be skipped, so the user still gets back the photos that did save.

Right now the confirm handler in PhotosSelectActivity goes through selectedImgs. For each one it decodes the file with BitmapFactory.decodeFile, saves it through FileUtils.saveBitmapFile to a timestamped path under Constant.PHOTOS_PATH_UPLOAD, and calls getPath() on the result right away. The other callers in the project are being changed to treat a null return from saveBitmapFile as failure. That tells me the helper can return null, probably when decoding gives no bitmap or the write fails. When it does, this line throws a NullPointerException and the user loses the whole selection.

I'll keep the saved File in a local variable and add its path to imgs only when it isn't null. I'm not returning early the way PersonalInfoActivity and UserInfoActivity do. Those upload one image, but here there are several, so one bad image shouldn't cancel the good ones. There's one edge case: the file name uses imgs.size(), and skipping an image leaves that counter where it is. The names may not be unique, because currentTimeMillis does not always change between iterations. If every image fails, the result Intent goes back with an empty list, so the receiving screen probably needs a check that it handles that. A test should feed in one path that can't be decoded along with valid ones, and confirm that the call doesn't crash and that only the valid paths come back.